ShareReceiptInteractorImpl needs to implement the receipt-detail interactor contract. It should no longer use its own interface, whose input and output properties are public and set directly. This matches how the other interactor implementations are moving: callers pass input through an execute call and register a listener, and neither input nor output stays publicly exposed.

Right now the class implements ShareReceiptInteractor. It exposes a public mutable input of type ShareReceiptInteractor.Input? and an output delegated through DelegateStore. Callers set those properties directly before the suspend execute() runs. The sibling interactors, such as SaveReceiptInteractorImpl and DeleteStoreboxReceiptInteractorImpl, now follow a contract shape where input comes in through execute(input) and output comes in through setListener. So this class should implement ReceiptDetailInteractor in the same way.

I will make input a private ReceiptDetailInput? that is set by execute(input). Output becomes a private @Volatile ReceiptDetailListener? that is set by setListener. @Volatile matters because the listener may be written on one thread and read from the coroutine that runs execute(). I am replacing DelegateStore here rather than keeping it, to stay consistent with the siblings. Its import probably becomes unused. The body of execute() still refers to Input/Output member types and needs checking against the names of the new contract. Call sites and DI bindings that used ShareReceiptInteractor also need updating. A test should show that a listener registered before execute(input) receives the outcome, and that nothing is reported when no input has been given.